The business rules raise their exceptions with bare numbers, such as 10056 for an unknown terminal or 10068 when there is no transaction to transfer. The transfer validation alone uses seven of them, and the same numbers are repeated across many other rules. A reader cannot tell what a failure means without looking the number up. A mistyped number compiles and goes unnoticed. I want each of these codes referred to by a descriptive name that is shared across the rules. Clients that depend on the codes must keep receiving exactly the same numeric values.

Right now ValidateTransferRule checks several conditions and raises a business exception for each one. It raises 10069 when the session already holds a transaction that is not a terminal transfer. It raises 10056 when the source terminal cannot be found, and also when its TerminalState row is missing. It raises 10068 when the state status is 0, and also when no operator session exists for the source terminal. It raises 10072 when the active transaction is not RETAIL and 10070 when the ticket has a non-zero payments total. Finally, 10125 and 10126 cover the two ways the transaction's training flag and the session's training mode can disagree. Each number goes straight into BcBusinessExceptionFactory.create. The only hint of meaning is the nearby comments, and a few comments elsewhere quote the number itself.

These numbers are not local to this rule. 10056 appears in ValidateStartedSessionRule, LoadOperatorSessionRule and ValidateTerminalStartupRule. 10285 appears in both AddItemTicketRule and AddServiceTicketRule. Because every site repeats the literal, a typo silently produces a different client-visible error. Nothing ties the sites together when someone wants to find every place that reports "invalid terminal".

I'll point every call site at named constants in com.norvimex.bridge.bcore.business.ErrorCodes. For this rule that means WRONG_TX_IN_COURSE_FOR_TRANSFER, INVALID_TERMINAL, NO_TRANSACTION_TO_TRANSFER, INVALID_TYPE_FOR_TRANSFER, CANNOT_TRANSFER_TRANSACTION_WITH_PAYMENTS, TRANSFER_TRAINING_TX_IN_NORMAL_SESSION and TRANSFER_NORMAL_TX_IN_TRAINING_SESSION. Private constants in each rule would only copy the duplication into every class. Turning the codes into an enum would probably mean changing the factory's signature and every caller at once. Plain constants that hold the existing values let create, and the .arg chaining used in ValidateTerminalStartupRule, stay as they are.

The main risk is a value mismatch. The numbers travel to clients and are probably matched against message catalogues, so each constant has to equal the literal it replaces. Some numbers are reused on purpose, and they must map to one shared name. The missing terminal and the missing state row both become INVALID_TERMINAL. The zero status and the absent operator session both become NO_TRANSACTION_TO_TRANSFER. Splitting them into separate constants with different values would change what clients see. The order of the checks stays untouched. The null-transaction case before isTrainingModeFlag is also out of scope.

The same substitution has to happen in the other rules that use literals. That includes 10376, 10139, 10412, 10060, 10052, 10325, 10390, 10285, 10500 and 10399, each with its own import of ErrorCodes. Comments that quote a number, such as "reported as 10056" or "Fails with 10399", can stay, since the value they describe does not change. Other rules beyond these probably still use literals and need a search.

A test should run each branch of ValidateTransferRule and assert the numeric code on the thrown exception. The cases are: a non-transfer transaction in course, an unknown terminal, a missing state row, status 0, no operator session, a non-retail transaction, non-zero payments, and each training-mode mismatch. Each should yield 10069, 10056, 10056, 10068, 10068, 10072, 10070, 10125 and 10126 respectively. A small check that the constants hold the old values would guard the other rules cheaply as well.